Once sign-in succeeds, the app tries to go home by asking the package manager for the package's launch intent. The package also has a second launcher, the console, so the result can be the wrong screen, or nothing at all if no launch intent comes back. Sign-in should always open the people app's home, PeopleActivity. The sign-in tests should check that it does.

Right now ActivityNavigator.navigate calls getLaunchIntentForPackage for the activity's own package. If that returns null it does nothing. Otherwise it adds FLAG_ACTIVITY_CLEAR_TOP and starts whatever came back. The package has two launchers, so which one gets picked is up to the package manager and not up to us. That is why the sign-in test only checks for CATEGORY_LAUNCHER. It can't say which screen opened. I'll build the intent explicitly with setClass(activity, PeopleActivity.class). That removes the null early return and means home is always the same activity. I'm giving it the action string com.evernote.hello.action.DUMMY_ACTION and keeping the CLEAR_TOP flag. Adding a category filter to the launcher lookup would still depend on manifest order, so an explicit class is simpler.

In LoginSignInTest, the successful sign-in test should check that the component class name of the next started activity equals PeopleActivity. Sign-in now reaches PeopleActivity, which probably uses code from com.evernote.sdk.people. So I'm adding @Config(instrumentedPackages = "com.evernote.sdk.people") to LoginSignInTest and TwoFactorSignInTest, and I'm adding a new owner-profile test that drives PeopleActivity through to the mosaic.